The database setup in openToneDatabase builds its configuration, connection manager and transaction executor through classes with opaque names like z10, wf0, xn1 and x82. Nobody reading it can tell what each call does. I want these calls to use meaningful class names, consistent with the service factory that builds the same tone.db database. The goal is readable and maintainable setup code with unchanged behavior.

Right now openToneDatabase builds a migration container, then a z10 configuration from a wf0(2) helper factory, the migrations, empty callback and converter lists, write-ahead logging, and ArchTaskExecutor.f for both executors. It instantiates ToneDatabase_Impl reflectively and sets k. It wires e through an xn1 built from the configuration, d() and a compatTransactionCoroutineExecute function reference. It copies configuration.h into c, wraps configuration.i in an x82 for d, and builds coroutine contexts from those executors. The Java service factory performs the same sequence and is being renamed in step. So I am renaming these types here too: z10 becomes DatabaseConfiguration, wf0 becomes FrameworkSQLiteOpenHelperFactory, xn1 becomes RoomConnectionManager, and x82 becomes TransactionExecutor. That keeps both construction paths matching.

This is a naming-only change. Every argument, its order, and every field assignment stay exactly as they are. I am not touching the other obscure names like em0, do1, g8, nl1, rn0 and the single-letter fields. Their roles are less clear, and renaming them belongs in separate work. The class declarations of the renamed types must change together with every call site, probably in files I still need to check, or the build fails. A test only needs to open the database through this function and run a query and a transaction. That confirms the executors and the connection manager are still wired the same way.